The four download launchers in WorkLauncher have misleading parameter names. Callers pass a download URL, and the log lines already say "DOWNLOAD URL" and "DOWNLOAD THUMB URL", yet the string parameter is called mediaIds. The boolean on the three-argument overloads marks a thumbnail download but is called isVideo. Anyone reading a call site or the signatures can easily get the meaning wrong. The parameters should be named for what they carry. Behaviour must stay exactly as it is, including the keys written into the work Data, so the receiving worker keeps working unchanged.

Each of the four launchers takes a string, logs it under TAG, and puts it into a Data object under the key "mediaIds" together with "messageId". Two of them also put a boolean under "isVideo", and the two Dare variants set "isDare" to true. The log messages treat the string as a URL, and the boolean overloads log it as a thumbnail URL. The parameter names mediaIds and isVideo come from the Data keys, not from what callers mean. That mismatch is all that is wrong here. The logic is correct.

The fix is to rename the parameters and leave the keys alone: url for the string and isThumb for the boolean. I could rename the Data keys as well so everything lines up. But the worker that handles the intoDownloadJobService tag probably reads "mediaIds", "isVideo" and "isDare" by those exact strings. Changing them would mean touching the worker too. It could also strand any work already queued with the old keys. Keeping the keys means the serialized contract does not change at all. The Javadoc on the first method says the launchers log mediaIds, so I'll change it to say they log the url. The other Javadoc comments name isVideo and isDare as Data entries, and that stays accurate.

Java parameter names are not part of a method's signature. Each overload keeps its parameter types: (String, int) and (String, int, boolean) for the plain and Dare variants. So every caller compiles unchanged, and there is no overload clash. The note that getBoolean readers fall back to their own default still holds, because the two-argument overloads still write no "isVideo". It would still be worth checking the callers to confirm the boolean really means "thumbnail" everywhere and never "video".

A test should build the Data each launcher produces and check it. "mediaIds" should hold the passed url and "messageId" the passed id. "isVideo" should reflect the passed flag only on the three-argument overloads and be absent on the others. "isDare" should be true only on the Dare variants. That locks down the key contract the rename must not disturb.